On a solution page, the author's follow button can flip back on its own. The follow status is fetched when the page loads, and the page can ask more than once. If the user taps 关注 before an answer arrives, that late answer overwrites the tap and the button shows 关注 again. Late or superseded status answers should no longer undo what the user did.

Right now fetchAuthorFollowStatus launches a query and writes whatever isFollowed comes back straight into followedStatus, even when the result is null. followUser and unfollowUser set the status when their call succeeds. Nothing puts these in order. When two fetches overlap, the older one can land last. When a follow goes through while a fetch is still pending, the fetch's answer can arrive afterwards and reset the button. The page apparently loads twice, which makes this likely.

I'll keep a counter on the view model. Each fetch records its number when it starts, and follow and unfollow bump the counter too. When a fetch finishes, it writes only if its number is still the latest. This is simpler than cancelling jobs, and it covers both cases: a later fetch and a later tap. The null-clears behaviour stays for the fetch that is current. The test needs to wait until both PersonalInfoCenterDetail requests have been made and the status has been answered before tapping follow, then check that the button stays 已关注.